Response handlers across the app test for success by comparing errCode against a bare 0 literal, each one separately. The success code should be expressed in one named place on the shared response entity, so checks read clearly and stay consistent if that value ever changes.

In RechargePostActivity the onSuccess callback for CardOrderResultEntity hides the tip dialog. It then toasts errMessage only when the entity is non-null, UIHelper.checkErrCode returns false, and errCode is not 0. That literal 0 says nothing about its meaning, and the same magic number repeats in many handlers. Among them are CommonAuthMobileLayout, SpecialListActivity, ShopListActivity, PaymentActivity and LifeDetailActivity, and probably more elsewhere.

I'll use the RESULT_OK constant on BaseEntity and check that it holds 0. Each file then refers to BaseEntity.RESULT_OK and imports com.sydaria.bean.BaseEntity where it isn't already imported. I'm keeping it a plain constant rather than a helper like isOk(), because some checks use == and others != alongside null guards, and a constant keeps every condition's shape unchanged. Behaviour should be identical. A test can confirm the toast still fires only for a nonzero errCode that checkErrCode doesn't handle.